When a batch of priority-connection entries is applied and an entry is an ADD with id 0, the connection attributes are created from the whole batch instead of that one entry. Also, any failure while applying the batch is silently swallowed, so callers believe the configuration succeeded. Each entry should create only its own attributes, and failures should reach the caller.

Inside the loop, each element is `infos`, but the ADD branch for an entry with id 0 calls `addPriConnType(oltMac, info)` with the full list. That helper probably handles every element it receives, so each qualifying entry probably re-creates connection types for the whole batch, duplicating work or acting on entries that are not ADDs. The helper takes a list, so I wrap the current element with `Collections.singletonList(infos)` and leave its signature alone. Other callers may depend on it, and that still needs a look.

The catch block returns quietly, so a failed SNMP set or an interrupted `Thread.sleep` looks like success. I rethrow it wrapped in a `RuntimeException` so the caller gets the cause. The `finally` block still sends the commit to the device on every path, including failures, so I update its comment. A commit failure is still dropped, and I am not changing that here. A test should check that two id-0 ADD entries each trigger creation with only themselves, and that an exception in the loop reaches the caller while the commit is still attempted.